When a note is deleted from the all-measurements history list, the day header rows stay as they were. A day can be left showing a header with nothing under it, or the headers can stop matching the entries. After a delete, the list should show exactly one header for each day that still has items.

Right now the delete action in the contextual action mode calls removeNote on HistoryActivity2 with the note's id. It then takes the NoteItem out of mDataset by position and calls notifyDataSetChanged. The TimeItem headers that addTimeHeaders put into mDataset earlier are never touched. So if the deleted note was the only item under its day, an empty header stays behind. Any other header whose group no longer matches the items also stays as it is.

I could try to check just the neighbours of the removed position and drop an orphan header. That gets fiddly at the list edges and next to adjacent headers. It is simpler to strip every TimeItem from mDataset with an Iterator, so removing while looping is allowed, and then call addTimeHeaders again. This assumes addTimeHeaders works on a list that has no headers in it, which still needs a check. A test should delete the only note on a day and confirm that day's header is gone, while the other days keep theirs.